AbstractServicePlayer carries two awkward names. The private helper that looks up the current playlist clip has a misspelling ("Currnt"). The inner class that implements PlaybackControl repeats "Control" in its name. Both make the code harder to read and to search. A reader looking for "current" clip logic will miss the helper, and the doubled class name looks like a mistake. I want both names corrected to read naturally, with no change in behaviour. These are private members, so the fix should stay inside this file and not affect any public API.

Right now the file declares a private method getCurrntTIClip. It reads the playlist info from the current PlayListImpl. It takes the play item index from the low 16 bits of PSR 7, and it returns null when there is no playlist info or the index falls outside the clip table. Many inner controls call it: the secondary audio, subtitling and primary audio stream controls all use it to list languages, report the current language, pick a default language and list stream numbers, and the angle control uses it to report the available angles. notifyPlayItemChanged also uses it to decide whether subtitles are available. The method's logic is fine. The only problem is the typo in its name.

Separately, the private inner class PlaybackControlControlImpl extends ControlBase and implements PlaybackControl. Its name doubles "Control". The other controls follow a simple pattern: AngleControlImpl, SubtitlingControlImpl, PiPControlImpl. Those names are the interface name plus "Impl". This class should follow the same rule and be called PlaybackControlImpl.

I'm going with a plain rename of both, and leaving out any other restructuring. I could fold the clip lookup into a shared helper on each control, or rename the playbackControl field too. But the field name already reads well, and moving logic around would turn a naming cleanup into a behaviour review. Renaming and nothing more keeps the change mechanical. It is also easy to check: every reference either compiles or it doesn't.

Here is everything that has to move together. First, the field declaration typed as PlaybackControlControlImpl. Second, the place in the constructor's control array where it is instantiated with true. Third, the class declaration and its package-private constructor. Then every call site of getCurrntTIClip: notifyPlayItemChanged, plus the four stream methods in each of the secondary audio, subtitling and primary audio controls. The angle control's getAvailableAngles also calls it, and so does getCurrentSubtitleType. The javadoc above the helper doesn't mention the name, so it needs no edit. Both members are private, so nothing outside this class can reference them, though a quick project-wide search is worth doing in case reflection or log strings use the old names. The class is private, so a name clash with the PlaybackControl interface isn't a concern. It's worth a look that nothing in scope is already named PlaybackControlImpl, such as an import or another nested type.

Edge cases are few, because no behaviour changes. The null handling stays exactly as it is: the callers still treat null as "no clip". In those cases getAvailableAngles still returns 1 and the language lists fall through to their existing defaults. The bounds checks in the callers stay the same: stream > 0 and stream <= length. So does the PSR 7 mask with 0xffff.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, any existing tests of the media selection, subtitling or playback controls should pass unchanged. If I add a test, it should pin down that getControls still returns a PlaybackControl whose notifications reach listeners, and that the subtitle-availability result in notifyPlayItemChanged is still computed from the current clip's pgStreams.